When a nearby row names an id that has no matching stored entity of the same category and type, getNearby stops gathering at that row. Every later nearby place is dropped, even valid ones. Missing ids should be skipped so the remaining nearby places still show.

Today getNearby reuses one probe Entity, sets its id from each Nearby row, and passes temEntities.indexOf(probe) straight into temEntities.get. When the id is not among the entities of that category and type, indexOf returns -1 and get throws. The catch block ends the loop, so the caller only gets what was gathered before the bad row. A single dangling or mistyped nearby reference can therefore cut the list short without any visible error.

The fix is to keep the index, add the stored element only when it is at least 0, and otherwise move on. That keeps the current behaviour of returning the stored element rather than the probe. The catch stays in place for real failures, so skipping is used only for the expected case of an unknown id. I'm also updating the doc comment to say that ids that are not stored are skipped. A test should place an unknown id ahead of a valid one in the nearby rows and check that the valid entity is still returned.